Desktop tests set up the program in different ways. Some use a collection helper that lives in the recipe-editor test package. Others, such as the recipe browser data test, inline their own startup of JavaFX, the config, the logger and the services. This duplication drifts, and tests from other packages have to reach into the editor package. One shared, package-neutral test support is wanted so that every desktop test starts the program the same way.

Right now RecipeOutputTest calls CollectionTestSupport from the rcpeditor test package for openNewCollection, writePicture and picturesDir. RecipeEditorPageTest and DocImportReadTest use the same helper, including its onFx. RecipeBrowserDataTest instead sets user.home itself, creates the Library folder, starts Platform, and calls PlatformFactory, Logger and AppConfig.init. It also handles an already-configured DesktopServicesConfig on its own. Because these paths are separate, the startup steps can fall out of sync. I am moving all of it into one TestSupport class in com.teltevio.desktop, which mirrors how MainApp.start starts the program's parts. It tolerates a JavaFX runtime that is already running and services that are already configured, and it only initialises AppConfig once, when a home is given. That matters because tests share a JVM and whichever one runs first wins.

For this file the change is mechanical: switch the import and swap the helper class name at each call site. The behaviour should stay the same. A test should still create a collection, write the three pictures under picturesDir, and see their file URLs in the exported output. The other callers need the same rename, and the old helper probably has to go once nothing uses it.